Hiding every row from row 20 down to the sheet's last row makes the designer unresponsive. The view walks through the hidden rows one at a time instead of stopping after row 19. Pointing at or dragging past row 19's heading edge should also leave those rows hidden and row 19 shown. The view should settle straight away.

In Axis, the layout loop steps i++ from firstScrollIndex toward limitIndex. A hidden row adds no pixels, so pos never passes viewEnd, and with rows hidden to the end the loop runs on to the last index. The loop that finds the position of an index and the loop that maps a pixel to an index step one at a time in the same way. Painter's border search skips zero-size rows with ++rowNum. RowResizeTracker, when the row after trackIndex is invisible, moves only one row on, into the hidden block.

I'll add next(index) to Axis. It returns index + 1 for a shown entry, and for a hidden one it jumps with getMetrics().edgeIndex(index, true) past the whole block, which I take to be hidden together. The loops step with next. scrollCount must still count the hidden indices, so I compute it from next(i) minus firstScrollIndex, capped at limitIndex + 1. The pixel walk caps at limitIndex. RowResizeTracker jumps to the block's last row, capped at pR.getMaxIndex(), and Painter jumps by edgeIndex with a guard against a negative result. Capping the loops at a count would be wrong, because rows past the block must still be reached. The test hides rows 20 through the maximum, hovers the heading edge, then drags a cell. Under a 10-second timeout it checks that the last row stays hidden and row 19 does not.